The response callback hooks have misleading names: the one called for server error codes is named onSuccess, the parse-failure one onComplete, and the one that receives the successful JSON onFailureJson. Every callback should read for what it actually handles, so handlers are not wired to the wrong case.

In this profile callback, the method named onSuccess relays relayMessage16 with STATUS_INACTIVE. The method named onComplete relays relayMessage17. onFailureJson is the only method that gets the response body, and it reads the "result" object out of it. Read by what they do, these are the error-code path, the parse-error path and the success path. The names come from the abstract methods in ResponseCallback, so the mismatch is in the contract itself, not in this one class. Adding comments would leave every new subclass open to the same confusion. I am renaming the hooks to onErrorCode, onParseError and onSuccessJson, keeping each signature and body as it is. This is a pure rename with no change in behaviour.

ResponseCallback has to declare the new abstract names. Every subclass has to be updated at the same time, or it will stop compiling: NoOpCallback, CheckUpdateCallback, CommonDiamondsCallback, LiveStatusCallback, StatusQueryCallback, CommonModelCallback, SaveUserInfoCallback, UpdateVersionCallback and any others. The code that dispatches these calls in the request layer still needs a look, to confirm that each outcome really maps to the renamed hook. The method between the two renamed ones stays as it is. A test should feed a dispatcher one error code, one unparseable body and one valid JSON body, and check that each reaches the hook with the matching name. It should also check that a null JSON still fails in onSuccessJson, as the existing comment warns.